Some local variable names in the audio player activity do not match what they hold, which makes the code misleading to read. The view fetched by the scroll-view id is called `tiv`, a name that suggests the track info view itself. The result of `isSamePlaylist` is called `adoptedPlaylist`, which implies an adoption step that never happens. The names should say what the values are, and behaviour should not change.

When saving instance state, the activity looks up `R.id.scrollview` inside `trackInfoView` and stores the result in `tiv`. Someone reading that name would think it is the track info view, when it is actually the scroll view whose `getScrollY()` becomes `trackInfoScrollY`. I'll rename it `scrollView`. In the auto-play logic, both the `autoPlayTrackIndex >= 0` branch and the `pendingPlayFirst` branch compute `playlist.isSamePlaylist(audioService.getPlaylist())` into `adoptedPlaylist`. The only question that call answers is whether the service already holds the same playlist. The check `audioService.isPaused() && !adoptedPlaylist` reads more clearly as `!samePlaylist`: a paused service with a different playlist should start the chosen track.

I'm keeping this to pure renames. I could pull the repeated comparison into a helper shared by both branches, but that changes structure, and the stated goal is readability without behaviour changes. Each variable is local to its own block, so renaming both to `samePlaylist` causes no shadowing or collision. The null check on the found view, the conditions, the `playTrack(autoPlayTrackIndex)` and `playTrack(0)` calls, and the "TrackInfoScrollY" key all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. Existing behaviour around saving the scroll offset and deciding on auto-play should simply still hold.